The heartbeat indexing test in LivedataTest currently also slips a malformed "{not json" payload in front of the valid heartbeat. That makes it check two unrelated things at once, and a failure there doesn't say which one broke. Malformed-message handling should be covered on its own, the heartbeat test should check only indexing, and the test file's style should be tidied.

Today heartbeatIsIndexedByRoomWithTheDatedAliasAndTimeInSeconds calls receive with "1", then "{not json", then a valid heartbeat. It then expects exactly one document in live-heartbeat-r1 under the alias live-heartbeat- plus today's date. It checks that time is cut from milliseconds to 1500000000 seconds, that user_id is u1, and that the extra field is dropped. The bad payload is there only to show that a broken message doesn't stop the next one. But if it ever throws, or gets indexed, the failure shows up as a heartbeat indexing problem, which is misleading. I want the malformed case in its own test, a ReceiveMessageServiceTest. That test builds a ReceiveMessageService, sets its messageService to an EsMessageServiceImpl, and calls onMessage with a "{not json" Message. It passes as long as nothing is thrown, which pins down "logged, not thrown" without needing Elasticsearch or the upload server.

With that split, the heartbeat test sends only the valid payload and keeps its existing checks. While I'm in this file, I'll replace assertTrue(!source.containsKey("extra")) with assertFalse, which reads more directly, though its failure message is no different. I'll also import InputStream, IOException and ByteArrayOutputStream instead of fully qualifying them in readAll. Neither change affects behaviour. Other tests in the file may still mix in malformed input, so that probably needs a look.